In `CommanClass.isOnline()`, the result flag is named `fk`, which tells a reader nothing about what it holds. Other classes in the app have similar placeholder names. The flag should have a descriptive name so the connectivity check reads clearly. Its behaviour must stay exactly the same.

`isOnline()` gets the `ConnectivityManager` from `CONTEXT`. It fetches the `NetworkInfo` for mobile and for Wi-Fi, and it sets a local boolean to true when either one is non-null and in the CONNECTED state. Any exception is caught and printed, and the method then returns whatever the flag holds, which is false unless the check succeeded. The only problem is readability: the name `fk` gives no hint that it means "device is online". I am renaming it to `online` because that is exactly what the method reports. A longer name like `isConnected` would add nothing.

This is a local rename only. The declaration, the assignment inside the `if`, and the `return` all change together. The condition, the null checks and the exception handling stay as they are. The same pass renames placeholder parameters such as `arg0`, `arg2` and `ans2` in the adapter and model classes. Because nothing changes in behaviour, no new test is needed beyond confirming the project still compiles.